Coroutine bodies across the app check a failed resume result through SportUiHelpersKt.throwIfFailure, an app-core helper. Those calls should use the Kotlin standard library's own result check instead. Then the suspend lambdas stop depending on an app-specific helper for a language-level concern, and the check behaves the same way everywhere.

Each invokeSuspend in this class, the error-flag toggle in case 0 and the visibility toggle in the default branch, starts by passing the resume value to SportUiHelpersKt.throwIfFailure. That rethrows a failed result before the owner's state is touched. The same call appears in many suspend lambdas across the codebase. Rethrowing a failed Result is exactly what kotlin.ResultKt.throwOnFailure does, so routing it through an app-core helper adds a needless dependency and an indirection. I will replace the calls with the standard function and leave the surrounding logic alone: the change-only refresh and the record-visibility-before-emit ordering.

In this file that means importing kotlin.ResultKt and swapping both call sites. The same swap is needed in every other suspend lambda that uses the helper. Where a file imports app.core.SportUiHelpersKt only for this call, that import should go. Whether anything else in SportUiHelpersKt still uses throwIfFailure needs a look before the helper itself is touched. A test should resume each branch with a failed result and confirm that it rethrows without changing the owner's state, and that a successful resume still refreshes only on a real flag change.